On the measurement plan settings screen, the on/off switches can stop responding for the rest of the session. This happens after a plan restart that the server never confirms (no result or an error), and after the server refuses a new plan. In the refusal case the progress overlay also stays on screen after the "添加失败" toast. The user then cannot change any other plan without leaving and reopening the screen. After either outcome, the overlay should be hidden and every switch should respond again, so the user can retry or toggle a different plan.

In MeasurePlanSettingActivity, `state` acts as a busy flag around plan requests. The switch click path probably ignores taps unless `state` is 0, and `ll_progress` is shown while a request runs. In `handleRestartResult`, when the bean is null, the activity hides the overlay but sets `state = 1`. The restart `error` callback does the same. So a restart with no usable answer leaves the screen marked busy, and every later tap is probably dropped. The add path is worse. When the result is not successful it only shows a toast with "添加失败" plus the error message. It never resets `state` and never hides `ll_progress`, so the screen stays locked and covered.

The fix is to put the screen back in the idle state on every non-success branch. In the restart null and error branches, `state` becomes 0 instead of 1. In the add-failure branch, I set `state = 0` and hide `ll_progress` after the toast. The code might also suggest reloading the plan list on failure, as the success branch does with `loadPlanList()`. But that is another network round trip that can fail in turn, and it would leave the flag to whatever reload does. Resetting the flag directly is the smallest change that restores the switches. The success branches stay as they are. The delete path probably needs a look for the same pattern.

The test adds a third plan entry with no `planId` (urine_output, state "0"), so toggling it sends `addMeasurePlan`. The backend answers that call with `processResult` "false" and an error message. The test first restarts pl-2 with no confirmation, then toggles urine_output. It checks that the add is sent, the toast reads "添加失败：已有计划", and `ll_progress` is GONE. Finally it toggles pl-1 and expects `deleteMeasurePlan` with `planIdList` "pl-1", which proves the switches respond again.